In LaunchActivity, gotoMain refers to the Unity bridge MainActivity by its full package path inline, while the other classes the file uses are imported at the top. It should reference MainActivity through a normal import, so the file reads consistently and is easier to maintain. How the launch screen hands off must not change.

Right now gotoMain logs through Utils.i, builds an Intent with the fully qualified com.fire.unitybridge.MainActivity, starts it, and then calls finish() so the launch screen drops out of the back stack. That works, but it is the only place in the file that spells out a package path inline. I'll add an import for com.fire.unitybridge.MainActivity next to the other imports and use the short name in the Intent.

First I need to confirm that no other class named MainActivity is imported or visible in this file's own package. If one is, the short name would bind to the wrong class or fail to compile, and the inline full path would then have been necessary. Behavior stays the same: the same class is launched and finish() still runs afterward. So the check is simply that the project builds and that launching still opens the Unity MainActivity and finishes LaunchActivity.